The catalog screens no longer compile against the updated shared helpers. The breadcrumb model's constructor parameters have new names, and the retail-theme check on a context is now a function rather than a property. The host fragments need to match so the module builds and keeps choosing the right theme variant.

In ClassifiersHostFragment, opening a classifier pushes a BreadcrumbsModel built with the named arguments breadcrumbs and folderId. In onCreateView the fragment picks the retail or default input module by reading requireContext().isThemeRetail as a property. Both calls now fail to compile because the shared API has changed. The model now takes title and id, and the theme check is an extension function. The fix is a rename plus adding the call parentheses. It changes no behaviour. The title still comes from fullUnitName.orEmpty(), and the id is still classifier.id.toString(), matching the fragment tag passed to replaceFragment.

The same migration applies in other places. NomenclatureTypeHostFragment needs the id parameter and isThemeRetail(). The codes fragments switch to the receiver forms of cloneInThemeWrapper and resolveColorTheme. NomenclatureCardDependentFragmentsImpl needs the theme call and adapts to the new vat-rate dialog signature. A test should check that a retail-themed context still yields ClassifierInputModuleRetail and that each pushed breadcrumb carries the classifier's name and id.